The view holders inflate their bindings through an unclear helper, `s_2.d0` in an `androidx.navigation` package. It has nothing to do with navigation and nobody can tell what it does. Binding inflation should go through a clearly named helper in our own UI base code, so the constructors are readable and no longer depend on an opaque call.

Right now the constructor of CardRewardDisabledViewHolder passes the result of `s_2.d0(...)` to `super`. The three arguments are a LayoutInflater built from the parent's context, the parent ViewGroup, and the Kotlin class of LevelupItemCardReward1DisabledBinding. So the call probably inflates that binding into the parent. The name gives no hint of this, and the import makes it look like part of navigation. I'll route the call through `AppUtils.inflateBinding` in `app.ui.base2` with the same three arguments in the same order. I'll also drop the `s_2` import and add the AppUtils one. That keeps the behaviour the same as long as `inflateBinding` does what `d0` did, and I should confirm that, including whether it attaches to the parent.

The same pattern is in many holders: upsell, empty state, card, table row, dropdown error, alert banner, card scan and boolean config. They all need the same switch, including the ones that use the fully qualified `androidx.navigation.s_2.d0`. A wrapper that still calls `s_2` would keep the opaque dependency, so a single named helper is the better fit. A test should inflate each holder against a parent ViewGroup and check that the binding's root is created with the expected views.